In the screen factory dispatcher, three locals are wrapped function objects built from use cases: the warning-lights check handed to ShouldShowHealthWarningUseCase, and the set-active-account and update-auth-token callbacks. They currently rely on whatever type the wrapper infers. That hides the intended function shapes and lets the wrappers reach constructors without a clear contract. Each of these locals should say exactly what it is: a suspend check returning a Boolean, a suspend action taking a User, and a suspend action taking a VwAccount and returning a Result<Unit>. Behaviour must stay the same.

Right now shouldShowWarningLightsSection is a BindingFunction built from ShouldShowWarningLightsSectionUseCase with id 18. setActiveUserAccount and updateAuthToken are CapturedCallback instances built from their use cases with ids 21 and 22. None of them has a declared type, so the compiler uses whatever type those wrappers expose. The consumers, such as ShouldShowHealthWarningUseCase and probably the constructor further down that receives the two account callbacks, expect suspend function types. I want that expectation written at the declaration, so a mismatch fails right there and not as an unclear inference problem at the call site.

I'll add explicit types: suspend () -> Boolean for the warning-lights check, suspend (User) -> Unit for setting the active account, and suspend (VwAccount) -> Result<Unit> for updating the auth token. VwAccount needs a new import from com.daldazo.domain.models.profile. User is already imported. Another option would be casting at each use site, but that spreads unchecked casts around. Annotating the local once keeps the contract in one place. I still need to confirm that BindingFunction and CapturedCallback actually implement the matching suspend function interfaces for their ids. If either only implements a plain Function type, the annotation won't compile, and I'd have to look into the wrapper instead of forcing it. I'm not changing the ids or the order of the scope.get calls.

There's no runtime change, so a test should simply resolve these factories through the dispatcher. It should check that ShouldShowHealthWarningUseCase and the account-related object build correctly. It should also check that invoking the callbacks reaches the underlying use cases: SetActiveUserAccountUseCase with a User, UpdateAuthTokenUseCase with a VwAccount returning its Result, and the warning-lights use case returning its Boolean.